In the driver list loading task, each parsed signup entry is an Acceptance, but the local variable holding it is still named as if it were a driver. The misleading name makes the loop harder to follow. It should read as what it actually holds.

The loop in DriverListLoadTask walks jsArray, builds an Acceptance from each JSONObject, prints it, prints orderDetail.signupList, and appends it to that list before setting message.what to 701 to refresh the UI. The variable is called oDriver, which is probably a leftover from when the list held driver objects. Anyone reading it would expect a driver type, not an Acceptance. I'm renaming it to acceptance everywhere in the loop body: the construction, the debug print, and the add call. The printed prefix "project:" and the comment about filling drivers are left as they are.

Behaviour does not change. The same objects are built, printed and added in the same order, and the null and length guards on jsArray stay the same. No test needs new assertions. Compiling and checking that signupList still fills as before is enough. Related renames elsewhere may be happening alongside, and those still need their own look.